The class in app.media that wraps the compression DAO is called CompressionListAdapter. That name is misleading: it is not a list adapter. It exposes the DAO's finished-compression infos as LiveData items and forwards updates and inserts to the DAO. View models, services and the DI component all depend on it by that name. It should be renamed CompressionRepository everywhere so its role is clear, with no change in behaviour.

In AppComponent, provideRepository gets the memoized CompressionDao, creating it once under a lock when the field still holds the MemoizedSentinel. It then builds a new CompressionListAdapter around that DAO on every call, and repositoryProvider is typed as Provider<CompressionListAdapter>. The class itself only holds the dao and an items LiveData and pushes replacements and inserts through. It sits next to MediaRepository and acts like a repository, so "adapter" suggests a RecyclerView adapter that it is not. I want a pure rename, not a restructuring. I am not making the repository a singleton, and the DAO stays memoized while a fresh repository wraps it on each call, exactly as now.

The rename has to reach every user in the same change, or the build breaks. That means this component's import, provider field and factory method, plus the two view model factories, the view models that take it in their constructors, both compressor services, ImageCompressorScreenVM's direct construction, and the data-binding code that reads viewModel.getHistoryRepo().items. I still need to search for any other references, such as tests, other generated code or string references. No behaviour test is needed beyond a clean compile. Existing tests that construct the class or inject it should pass once they use the new name.